A deal's contacts and organizations are currently found through a single deal id stored on each contact or organization row. That means a contact or organization can belong to only one deal. Deals need to list every linked contact and organization, even when those are shared with other deals, so the CRM data loads correctly.

Right now DealDBItemModel's contacts and organizations use a plain Room @Relation that matches the deal's deal_id against a client_deal_id column on ContactItemEntity and OrganizationItemEntity. That is a one-to-many link. Each contact or organization row can hold only one deal id, so a contact attached to two deals shows up under at most one of them. The link is really many-to-many. I would rather resolve it through the link tables ContactsOfDealItemEntity and OrganizationsOfDealItemEntity, keyed on deal_id plus contact_id or organization_id, using associateBy with a Junction. Adding more columns to the entities would not fix the one-deal limit.

The same junction relation belongs in DealsForStatusEmbeddedBaseModel so the funnel view agrees with this model. The join tables have to be registered as entities in the database, and that probably needs a schema version bump or migration, which I still need to check. The existing comment still holds: matching uses deal_id only, with no workspace_id. A test should link one contact to two deals and confirm it appears under both. It should also confirm that a deal with no links returns empty lists.